Several test classes each re-initialise utilcodex with the current test's application, because the library keeps the first app it saw and every test gets a new one. The wanted outcome is that this happens once for all tests, so no test class can forget it.

Today RewardAdHelperTest, ChargeActivityTest, SharePosterPopupTest and ShareHelperTest each carry the same @Before method, utilsOnThisApp. It calls Utils.init(RuntimeEnvironment.getApplication()) so that utilcodex points at this test's application and not at one left from an earlier test. The copy is fragile: a new test class that extends AppTestBase and skips it can end up with a stale app from a previous test.

All four classes extend AppTestBase, so I'll do the init once there, or probably in the test application's setup, and confirm it is in place before deleting the copies. JUnit runs base-class @Before methods before subclass ones, so any subclass setup that relies on Utils still sees the right app. With the method gone, the Utils and Before imports become unused and go. RuntimeEnvironment stays wherever other code still uses it. A test should check that in a second test, Utils.getApp() returns that test's application, not the first one.